Refreshing app center data in the app center list is fragile. When the license service returns no app list, the refresh fails with an error instead of telling the user that the latest app resources could not be fetched. When a version package cannot be downloaded, the whole version save breaks, even though the version information itself is still valid. Uploaded attachments can also be recorded with a wrong size, because the size is taken before the package is fully downloaded. The refresh should degrade gracefully and record accurate sizes.

Today `updateAppData` takes the list from `LicenseUtils.getAppCenterData()` and loops over it straight away. If that call returns null, the loop throws and the user sees a raw failure. The fix is a null check before the loop. When the list is null, I show a tip notification saying the latest app resources could not be fetched, then return. I am not changing how the license utility signals failure. I only handle the null it can evidently return.

When versions are synced, both the "update existing" branch and the "add all versions" branch call `getFileInputStream(ysqAppLink)`. They pass the result straight to `uploadFile` and then save the attachment object. `getFileInputStream` probably returns null when a download fails. In that case `uploadFile` either breaks or produces a useless attachment, and the version's `appCenterObj` save that follows never happens. I want the version info kept even when its package is missing. So in both branches I wrap only the upload and the attachment save in a null check on the stream, and the save of `appCenterObj` stays unconditional. The second branch already skips blank links, so the new check just adds another guard.

Inside `uploadFile`, the size comes from `is.available()`. For a network stream, that only reports the bytes already buffered, not the full length, so attachments get a truncated size. I read the whole stream with `readAllBytes()` and take the size from the byte array's length. Because the stream is used up after that, I hand `FileItem` a fresh `ByteArrayInputStream` over the same bytes. Streaming with a counting wrapper would avoid holding the file in memory, but the size is needed before the upload. App packages are probably small enough to buffer. `readAllBytes` requires Java 9 or later, which I should confirm the project targets.

Tests should cover three cases. First, a null app center list produces the tip and saves nothing. Second, a version whose link fails to download still saves its version record and creates no attachment. Third, the size recorded for an uploaded attachment equals the full byte count of a stream whose `available()` reports less than that.